The sword hit test only checks each linked sword once, on a fresh level, so it says nothing about whether a sword still behaves the same later. I want it to confirm that a water-linked sword hit after 100 ticks, with the player and mob in the client-side level, gives exactly the same effects, explosions and charge readout as the first hit. The charge sync between server and client should keep working. The printed summary header should say more clearly what each column means, and the fireball description should read the same as before.

Today the hit test builds one host and hits the mob with the water-linked sword. It asserts the mob effects on the player and the mob, an empty explosion list, and "100.0/100.0" for charge. Then it checks that the earth-linked sword gives the same string. Life and earth are also checked on fresh hosts. Nothing ever hits again after time has passed, and nothing runs with the entities in the client's level. So a regression in the tick path, or in how charge reaches the client, would go unnoticed. The "100.0/100.0" part compares server and client charge, so the client view matters.

I'll extend the existing test instead of writing a new one, because the host already carries the state I need. After the two hits I call tick(100). Then I point the player's and the mob's level field (f_19853_) at the client's level and hit with the water sword again. The assertion reuses the stored water string, so the expectation is identical by construction: same effects, durations, empty explosions and full charge on both sides. An earlier hit's 50-tick effects should have run out within 100 ticks, so no stale effects should leak into the second result. That is the edge the test pins down.

The sync message's buffer and handler are static methods that take the message as an argument. I'm turning them into instance methods that read Charge directly, which suits a message that carries only that value. The network registration probably still binds them through method references. That has to be checked, because static and instance references to the same name fit differently.

Two cosmetic fixes in the same file. The main header gets rewritten so it labels the columns the loop prints and says the ticks run on after the hit. The fireball description now uses one format string for the owner, the motion and the rendered item. Before, only the middle piece was formatted and the rest was concatenated. The output text should stay the same, just easier to read.